In the multi-page image view, a touch that a parent takes over, which ends in a cancel, still counts as a tap on the page. In the full preview this closes the screen. A cancel during a drag, before any page has settled, can also leave the view scrolled off the first page. Inserting a page at or before the current one keeps the same page in view, but the view's idea of which page is current becomes wrong. A cancelled touch should do nothing, and the current page should stay correct.

The intercept path clears the velocity tracker and then calls imageItemClickListener.onItemClick(touchPage) on both ACTION_UP and ACTION_CANCEL. The comment there even says so. A cancel means someone else owns the gesture, so I will only report the click when the masked action is ACTION_UP. In onTouchEvent, ACTION_CANCEL snaps back with currentScreen * getWidth(). Two things are wrong with that. First, currentScreen can still be the noScreen value before a page settles, which gives a negative offset. Second, getWidth() is probably not the real page distance when there is spacing between pages. I will clamp with Math.max(0, currentScreen) and multiply by pageStride, which I take to be the step between pages; I should confirm that the other scroll paths use it the same way.

When a layout is inserted at an index less than or equal to currentScreen, the code moves the scroll target forward one page but leaves currentScreen unchanged. Later snaps then land one page off, so currentScreen has to move forward too. If currentScreen is noScreen, the index comparison is false and the existing clamp to 0 still applies. For tests, I want two checks. A DOWN followed by a CANCEL must not finish the preview activity. A DOWN, some MOVEs, and then a CANCEL before any settle must leave getScrollX() at 0.